When confirming the e-mail verification code fails, the screen shows the raw exception message. That text can be empty or technical and unhelpful. The failure should instead give the user the same readable error text that the library produces elsewhere. The sibling screen for sending the verification mail needs the same treatment.

In OtaConfirmEmailVerificationFragment, the background task calls MyOrder.getInstance().confirmEmailVerification(code). On any exception it returns e.getMessage(), and a null return means success. That is the root of the problem. getMessage() can be null for some exceptions, which would probably read as success. Even when it is not null, it carries internal wording instead of something meant for the user. I'll route the exception through MyOrderUtils.getErrorMessage(e), which the library already offers for turning exceptions into display text. Writing a local mapping here would drift from how other screens report errors.

OtaEmailVerificationFragment has the identical catch around sendEmailVerification(address), so I'll change it the same way to keep both screens consistent. Only OtaConfirmEmailVerificationFragment needs the MyOrderUtils import added. I still need to check that getErrorMessage never returns null, because a null would wrongly signal success. A test should throw from confirmEmailVerification, including an exception with no message, and assert that a non-null user-facing string comes back.